The issue-selection helpers in IssuesAdapter build their streams through an RxJava class and methods with meaningless short names (f_2, a, c, g, k). Other adapters and presenters are written the same way. Nobody can tell at a glance which call filters, maps, collects or checks for emptiness. Rewrite these helpers, and the matching code elsewhere, against RxJava's normal public names. getSelectedIssues and listHasSelectedIssues must return exactly what they return today.

Both getSelectedIssues and listHasSelectedIssues create a stream through f_2.a. The comments and the casts to Predicate and Function tell me what each step is. In getSelectedIssues the first c keeps items for which isIssueItemSelected holds, the second c turns each one into an Issue through toIssue, and k().a() collects them into a list and blocks. In listHasSelectedIssues the c filters with isSelectedItem, and g().a() blocks on an emptiness check whose result is negated. So the chain maps cleanly onto Flowable.fromIterable, then filter and map, then toList().blockingGet() or isEmpty().blockingGet(). I keep the explicit Predicate and Function casts because they settle which overload c resolves to. The ValueOrDefault fallback to an empty ArrayList stays, so a null list still yields false.

The import of f_2 becomes Flowable. The Function and Predicate imports already point at io.reactivex.functions, so they stay. The same rewrite has to happen everywhere f_2 or the io.reactivex.d.* types appear: TypedListAdapter, ItemListAdapter, MyDevicesPresenter, SelectCountryPresenter, EligiblePlansPresenter. compositeDisposable.a also becomes add. Once that is done, f_2 should have no remaining uses anywhere in the project. Tests should pin down several cases. getSelectedIssues should return only selected ISSUE_VIEW_TYPE items, in their original order, treating a null selected flag as false. listHasSelectedIssues should return false for null and empty input, and true when at least one item is selected.